Maintenance item types are hard-coded as the numbers 0 to 6 across the app. AlertUtils decides date-based versus kilometre-based alerts with `type == 1 || 4 || 5 || 6`, which is unreadable and easy to get wrong. Everywhere should refer to item types by name, with behaviour left unchanged.

In AlertUtils, the loop runs `type` from 0 up to but not including 7. It looks up each item node through DialogUtils.getChildNode(type). It then treats types 1, 4, 5 and 6 as date-tracked and calls getAlertByDate with ItemsByDate. Every other type goes to getAlertByKm with Oil. The meaning of those numbers lives only in the switch statements that map them to names like "Oil Filter" or "Battery". A reader of this condition has to cross-reference those switches.

I'll swap the literals for named constants: OIL_FILTER, AIR_FILTER, CANDLES, BATTERY. The same constants go into the switches in DialogUtils, ActualOilFragment, HistoricalOilFragment and SpeedDialOilAdapter, so all the date-versus-km checks read the same way. Those classes, apart from DialogUtils (which is already in the utils package), need the Constants import. If AlertUtils sits in the same utils package as Constants, it needs no import. The constants must keep exactly the old values (OIL_FILTER=1, AIR_FILTER=4, CANDLES=5, BATTERY=6) and be compile-time ints, because they are used as `case` labels.

I'm leaving the `type < 7` bound as it is. A test should pin down that types 1, 4, 5 and 6 still produce date alerts and types 0, 2 and 3 still produce km alerts.